The HTML viewer control ignores several things the form definition says about it. It does not open at the address stored in its definition row. Its font settings never reach the page. On first display it is placed using a different pair of coordinates from the one used when it is laid out again. It also calls the WebView from the script thread, which Android does not allow, and it sends POST requests on the UI thread, where network work is not allowed. The viewer should open at its configured address, use its configured font, keep one consistent position, and run each of these steps on the proper thread.

Today this viewer takes nothing from its MFPGD definition row. `url` only changes through `setValue`, so a viewer that has an address in PGDPTH, column 36, comes up empty. The other controls, the picture button, the table and the chart, are each getting a `readRecord( DbCursor record )` override that reads the columns they use. The viewer should follow the same pattern: an override that sets `url` from `COL_PTH = 36`. The base class probably calls `readRecord` before the view is attached. I still need to check that, because it decides whether the stored address is in place by the time the first load happens.

`update()` is empty, so the control's font goes nowhere. The natural mapping is to use `text` as the page's standard font family and `offset[ dialog.orientation ]` as the default font size. I guard both. The family is set only when `text` is not empty. The size is set only when the value is greater than zero, so a row with no size keeps the WebView default instead of getting size 0. The whole block is skipped while `webView` is null. `setValue` on the style path already calls `this.update()`, so that call picks up the font too. The size comes from the current orientation, so it is worth checking that `update()` also runs on rotation.

The position is inconsistent. The attach path, for both a new view and a recycled one, takes x and y from `getAltX`/`getAltY`. The relayout inside `setValue` uses `getX`/`getY`, and the individual setters write `setX`/`setY`. A viewer therefore shows up in one place and moves when it is laid out again. I settle on `getX`/`getY` everywhere, because that is what the setters write. At the same time I follow the helper renames that other files are making: `scalePixelsForPlane`, `scaleWidthValue`/`scaleHeightValue`, `rotationMode`, `runOnHandler` with `dialog.uiHandler`, `separator`, `stringToBytes`, `addTrailingSeparator`/`filesDirPath`, `pageId` and `formatNumber`. The id stored by `setViewId` goes into `selectedIndex`. I also drop `private` from `loadCounter` and `htmlContent` so that the task classes and the JavaScript callback in this package can reach them.

There are two threading problems. First, the method that reads the page's HTML calls `webView.loadUrl(...)` directly on the calling thread and then polls `loadCounter`. The `loadUrl` call belongs on the UI thread, so I send it through `LoadUrlTask` on `dialog.uiHandler`. The polling stays where it is, since waiting on the UI thread would block the callback that bumps the counter. The `true` argument probably means "wait until the task runs", which matches the other call sites. Second, `LoadRequestTask` currently does everything on the UI thread, including a POST. I could start a separate thread for the POST, but the caller already runs off the UI thread and waits for the result anyway. The simpler fix is for the caller to run `task.post()` itself when `type == 2` and leave only the page load to the handler. That means `LoadRequestTask` needs a `post()` method, and its `run()` must use the stored response rather than post a second time. I still need to look at that class.

There are edge cases to watch. If the POST fails inside `post()`, `run()` still has to fill `temp` sensibly. If the HTML read is called before any page has loaded, the poll still loops until the counter is set, and that behaviour stays as it is. An empty PGDPTH leaves `url` empty, which matches what happens today.

Tests should cover these points. A definition row with PGDPTH set opens at that address. A non-empty font family and a positive size reach the WebView settings, and zero or empty values leave the defaults. The x and y after attach match the values after a later `setValue` relayout. Reading the page's HTML from a worker thread completes without a wrong-thread error. A POST request sends its body once and does not run on the UI thread.